The render helper is the engine object that scripts and other API code work with, but it cannot be handed to anything that expects the engine API interface. Code has to reach into concrete fields such as scriptCore, settings, font and needRebuild directly. The helper should satisfy the engine interface so that callers can get its core, settings, font and rebuild flag through the API type, and set the rebuild flag there, without depending on the concrete class.

ComponentRenderHelper already holds everything an engine exposes. It owns a final scriptCore built with this as its engine, a settings object, the current CustomFont, and a needRebuild flag. It also has a chained setFont that returns itself. It just doesn't declare IEngine. The nearby API work in other files points the same way: components and tags now implement getCore and getTipOff, RenderCache gains setCore, and IEngineSettings now uses FontType for its font. So the helper needs to become an IEngine. I'll add the interface and small accessors: getCore returning scriptCore, getSettings, getFont, isNeedRebuild, and setNeedRebuild. The setter returns the helper itself, covariantly, matching the fluent style of setFont.

I'm only adding thin delegates and leaving how the state is stored alone, so existing direct field users keep working. getSettings returns the concrete ComponentRenderSettings. Whether that satisfies IEngine's declared return type, along with the other signatures, still needs checking against the interface. A test should confirm that getCore returns the same Core instance the helper was built with. It should also check that setNeedRebuild(true) is reflected by isNeedRebuild and returns the same helper.